On a fresh save, the first-race popup on the world map is drawn wrong. Its tutorial message is squeezed into a box narrower than its text, so the text gets cut or overflows. The dialog should size itself so the whole message fits and the start button stays reachable.

Right now RaceDialog puts messagePanel in a cell with a fixed width(200). That pins the cell at 200 px no matter how wide the message label wants to be. layoutPanel then calls panel.layout(), which lays out the table at whatever size it already has and never grows it to its preferred size. So panel.getWidth() in the Math.max against baseWidth never reflects what the content needs. If I make the cell minWidth(200), the message keeps its floor but can grow to its preferred width. Calling pack() sizes the table to its preferred size before the Math.max, so a wide message widens the panel. Narrow content still falls back to baseWidth, which the comment gives as 580.

The buttons are placed by hand in layoutPanel after this. They should follow the new width, but I still need to check that. A test should start from a fresh save, reach WorldScreen, and find the visible RaceDialog. It should assert that the message label's parent is at least as wide as the label's preferred width. It should also check that the start button's middle lies inside the stage.